The checker list activity compares validation results against bare integers: -1, 1, -11 and -12 for catalog input parsing, and 2, -1 and -2 for script validation. Nobody can tell from the call sites what these codes mean. The same numbers appear in other activities too, and -1 means something different for each validator, so the code is easy to misread and any change to a code means hunting down every copy. The comparisons should read as named outcomes owned by the validators themselves. Dialogs, field errors and return values must behave exactly as they do now.

Today the activity calls parser.validate on a remark or field value and treats -1 or 1 as success. It shows the "maximal Länge" message for -11 and the pattern message for -12. Any other value shows the catalog's KatalogBestand as an error. The script path calls v.validate(context), returns true on 2, shows the "value required" dialog on -1 and the KatalogBestand dialog on -2. The logic itself is fine. The problem is that the meaning of each number lives only in comments and in the reader's head. The same -1 is "empty/null" for the catalog parser and "value required" for the script validator.

I want the validators to own their result vocabulary. Constants on CatalogParser (NULL_VALUE, VALIDATED_VALUE, MAX_LENGTH_NOT_ALLOWED, PATTERN_NOT_ALLOWED) and on ScriptValidator (END_GROUP, VALUE_REQUIRED, VALUE_ERROR) keep each code next to the code that returns it. One shared constants holder would be an alternative, but it would separate the values from their producers and put two unrelated "-1" meanings side by side. An enum return type would be stronger, but it changes the validate signatures and every caller. That is a bigger step than the renaming I want here.

The constants must carry exactly the current values, otherwise behaviour shifts silently. That means NULL_VALUE is -1, VALIDATED_VALUE is 1, MAX_LENGTH_NOT_ALLOWED is -11, PATTERN_NOT_ALLOWED is -12, END_GROUP is 2, VALUE_REQUIRED is -1 and VALUE_ERROR is -2. The else branches that catch any other result stay untouched, so catalog-specific errors still fall through to the KatalogBestand message. Where the remark check has an empty statement for the success case, I keep that shape rather than restructure it. The goal is a pure rename.

Other places use the same numbers. BaseCheckerALGListActivity has the negated form (result != -1 && result != 1) plus the script checks. CheckerMasterListActivity tests validate(...) == -1 for the required-value dialog. Both should move to the named constants in the same pass, or the vocabulary stays split. While I'm at it, the similar magic request codes in the login and photo-gallery screens and the EXIF default in the camera helper can use named values too. The request codes should go through a Constants class, and for the EXIF default ORIENTATION_NORMAL is the obvious replacement for 1. The comment in the field-focus handler that mentions -1 and 1 probably deserves an update to use the names as well.

For tests, I'd pin the constant values to the integers above, so a later edit cannot drift them. I'd also check that a parser given an over-long input returns MAX_LENGTH_NOT_ALLOWED and a mismatching one returns PATTERN_NOT_ALLOWED. A script validator with a missing required value should return VALUE_REQUIRED.